The template-capture reply class extracts the template by slicing the raw packet with its own header and checksum offsets, although the base packet already parses new-protocol framing. The template should come from the base packet's parsed payload, so the framing rules live in one place.

Today, under the new protocol, a reply with 0x0B or more elements sets status to OK. It then builds digital as a new array of length dados.length - 7 and copies from offset 5, which skips the 5 header values and the 2-value checksum. Shorter replies read the status from dados[5]. The slicing repeats what the new-protocol constructor of Pacote probably already does when it fills the data returned by getDados(). Two copies of the offsets can drift apart if the framing changes. I'll assign digital = getDados() and update the comment to say the payload is already cut out.

I should still check that getDados() returns exactly the payload between header and checksum for new-protocol packets. I should also check whether it hands back a shared array, since callers that mutate digital would then affect the packet. The short status path stays as it is. A test should feed a long reply and assert that digital equals the elements from index 5 to length - 2, with status OK. It should also check that a short reply still maps dados[5] to a status.